Closing the bank never feeds the Cash Balances report. Whether a manager uses the simple close, or the close that sends the excess cash to the deposit box because the expected balance is above the configured maximum, the report afterwards still shows nothing for that day, or misses the close. The day's cash balances should be recorded as soon as a close succeeds. The report should then show the opening, pickups, sales, the amount put in the deposit box and the closing balance. Managers rely on this report to reconcile the drawer, so an empty row after a close defeats its purpose.

Today `JFrameCloseBankSimple` saves the close through `JFrameOpenBank.saveBank(this, accountTransactionsObj, 2, balance, null, printOnSave)` and, on success, just calls `returnToParent()`. In the modified flow, `JFrameDepositBox` saves the deposit and the close, shows "Failed to Close Bank." if that goes wrong, and then leaves a blank spot before clearing `submitFlag` on the parent. Neither path asks `CashBalance` to compute the day's balances. So whatever the Cash Balances report reads is never written at close time. The transactions exist, but the summary row the report lists does not.

The fix is to call `new CashBalance().getCloseBalance()` at the moment the close is final. In the simple close, that means inside the success branch of `saveBank`, before returning to the parent. In the deposit box, it means after both the deposit and the close have been saved, so the deposit amount is included. I could put the call inside `saveBank` itself, but that helper is probably shared with opening the bank. In the deposit-box flow the deposit is saved around it, so the balance would be computed too early or for the wrong action. Calling it at the two close sites keeps it tied to "the close is done". The simple close also needs the `CashBalance` import. I still need to check that, in `JFrameDepositBox`, the call does not run after a failed close. Running it then would record a balance for a close that never happened.

The edge cases are the two routes. With `CLOSE_BANK_MODE` set to "2" and `CLOSE_BANK_BALANCE` set to "100", the expected 100.96 is above the maximum, so `jButtonManagementCloseBank3` should open `JFrameCloseBankModified`. Closing at 60 then leads to `JFrameDepositBox`, and the deposit should be 40.96. Without those settings, the same button opens `JFrameCloseBankSimple`, and no deposit is involved.

The tests should pin down both routes end to end through the UI. The first inserts an open of 102.60 and a pickup of 20. It closes at 60, saves the deposit box with a remark, expects "Bank Closed Successfully", and checks that the report row reads 102.60, -20.00, 18.36, 40.96, 0.00, 60.00. The second opens at 100, closes simply at 118.36 through the submit icon button, and expects 100.00, 0.00, 18.36, 0.00, 0.00, 118.36. The 18.36 in sales probably comes from existing fixture data. The existing empty-report test still covers the case where no balances have been recorded.